The data-binding implementation classes identify their layout variables by hard-coded numbers such as 19 for image. If the generated variable ids get renumbered, setVariable and the property-change notifications quietly miss the right variable. The bindings should keep working whatever numbering the ids get.

In DialogWebProgressBindingImpl, setVariable accepts a variable only when the id equals the literal 19, and setImage calls notifyPropertyChanged(19). The 19 stands for the image variable, but nothing ties it to the ids the binding framework actually assigns. If those ids shift, for example when a variable is added elsewhere in the project, setVariable returns false for image and observers get notified under the wrong id. Other binding impls in the package carry the same literal-id pattern, including store, category and loginBindingModel, and all should be fixed the same way.

I'll import com.torvalio.cashdirectclub.BR and compare against BR.image in both places. That matters more than adding a comment explaining the number, since a comment would not stop the drift. I'll also check that BR.image exists under that exact name. A test should confirm that setVariable(BR.image, value) returns true and calls setImage, and that any other id returns false.